The insurance card review list does not hold together. The store that reads cards from the database, the review adapter that shows them, and the make-primary and edit-members click listeners each use a different card class, all named CardItem, with different field names. So the card the store builds is not the card the adapter casts to, and that is not the card the listeners accept. The screen should run on one card model, so that a stored card's front and back images, primary flag and family members all reach the review rows and their click actions.

Right now the review adapter imports a CardItem from one package and casts each entry of cards to it. It reads members, primary, frontImageLink and backImageLink. The store fills a CardItem from a different package, setting cardId, frontCardImage, backCardImage and primary. MakePrimaryClickListener and EditMembersClickListener take a CardItem from a third package. Each step hands off a type the next one does not expect. At best this fails to build, and at worst the cast in bind fails at runtime. The adapter also calls fitListViewHeight on InsuranceCardLandingActivity to size the members list, but the helper there is probably named setListViewHeight. I still need to check that its signature takes the ListView and the measure spec.

Adding adapters between three shapes would keep the confusion alive, so I am settling on one class, cardmodel.CardItem, and pointing every user at it. In the adapter that means reading familyMembers, isPrimary, frontImagePath and backImagePath. These names match what the store now writes, including cardNumber and storeNumber. The UNSPECIFIED measure spec built from the list's current width stays as it is, and so do the 16 bottom padding in the else branch and the listeners attached to every card. Other users of the old CardItem classes still need a look, because any leftover import brings the mismatch back.

One edge case is isPrimary. The store fills it with parseBoolean, so a null or odd value in the text column reads as not primary, and the adapter's status text follows from that. A test should load cards through the store, bind them in the adapter, and check three things: the image loader gets the stored front and back paths, the primary flag drives the status text, and the click listeners receive the same card instance. A second case should bind a card with a lone head-of-household member and check that the member list hides when getFamilyMembers returns that single entry.